The shared app state and the view click helpers are each reachable under several names, for example getUid() next to uid, getUser() next to curUser, and getCurTextbook(). The click helpers onClick and click also coexist. Screens pick among these at random, which makes reading and changing shared state error-prone and keeps a long list of duplicate aliases alive. The Chinese dubbing tab screen should read and write this state through one canonical name per value and use the project's standard click helper everywhere. Behaviour must stay the same: guest sign-in, class-creation limits, free-times prompts and class switching.

The dubbing tab activity and its fragments currently reach DictationApplication through getter-style calls: getUid(), getChildId(), getUser(), getCurTextbook(), getFreeTimes(), isRemindFreeTimes()/setRemindFreeTimes(), and setCurClass(). In the same places they also read curClass and classList directly as properties. Every click listener goes through onClick. The companion object is being trimmed to a single name per value, so the duplicate aliases go away and these call sites have to move to the canonical properties, or they stop compiling.

The mapping follows the property each getter wraps. getUid() becomes uid and getChildId() becomes childId. getUser() becomes curUser. getFreeTimes() becomes dictRemainTimes, and the remind flag becomes showFreeDictDialog, read directly and then assigned false. setCurClass(selectedClass) becomes a plain assignment to curClass. getCurTextbook() here is the Chinese textbook, so it becomes cnTextbook. I still need to confirm that getCurTextbook() never returned something else under some condition before I treat it as a pure alias. The two reads into textbook1 and textbook2 stay as two reads of the same value, and I'm not restructuring them in this pass.

For clicks, I'm standardising on delayClick, the helper other screens are also moving to, instead of keeping onClick or the separate click variant. delayClick probably also guards against rapid double taps. That suits these listeners, since most of them start activities, post events or play audio, and a double launch there is unwanted. The import swaps from onClick to delayClick. Each labelled early return inside the add-class handler must become return@delayClick, because the label follows the lambda's receiver function. Leaving return@onClick would fail to resolve.

I'm leaving the logic in the add-class handler exactly as it is. A guest user (is_guest == 1) gets the SignDialog and returns. The class count is the number of classList entries whose teach_uid matches uid. A non-VIP with one or more classes, or a VIP with three or more, sees the bottom tip and returns. On the homework path, dictRemainTimes <= 0 still shows FreeDictTimesDialog and returns. Otherwise, if showFreeDictDialog is set and fewer than 10 times remain, the flag is cleared and the dialog is shown. The later check for userBean2 keeps its own <= 0 branch, which opens OpenVipDialog. Null handling also stays the same. curUser?.isVip() == false is false when there is no user, just as before.

The same rename has to reach every other caller of the removed aliases. I know of getUserBean(), enBook(), childHandwriteData, enSyllableSet, remainTimes, loginUid and the ad-related aliases, and the click extension users too. I'll search the project for each removed name rather than trust the compiler alone. Java callers may have depended on the @JvmName getters, and those need a look. If the old getUid()/getUser() were Kotlin functions with logic, such as lazy loading from storage, I have to check that the property getters carry the same logic.

Testing should pin down the behaviour, not the names. Switching class in the list must set curClass and post ChangeClassEvent carrying the new class. Lessons should show only when the selected class's teach_uid equals uid. The add-class button must show SignDialog for guests and enforce the 1 and 3 class limits. Saving and restoring the dubbing role textbook through SpConstants must still be keyed by uid, with -1 falling back to the first book. A quick double tap on ivBack or rtvDubbing should trigger navigation only once.